On the campaign detail screen, the products section header appears once for every product, not once for the whole list. Each copy also shares the same id, which produces duplicate Epoxy model ids. The screen should show a single header above the products.

Right now `buildModels` in `CampaignDetailEpoxyController` walks the data list and, for every `ProductUiModel`, calls `buildHeaderModel(HeaderEpoxyItem(R.string.m0))` before `buildProductsEpoxyModel`. So n products give n headers. Since the header id probably comes from the string resource, they all collide, which Epoxy is likely to reject or warn about, and the UI repeats the title. The doc comment says the same thing, so it has to be rewritten along with the behaviour.

The fix I'm going with is a local flag in `buildModels`. The header is emitted just before the first product is built, and the flag is set afterwards. I could emit the header up front by checking whether any `ProductUiModel` exists, but that would move it ahead of the campaign model if the order differs. The flag keeps the header next to the first product wherever that falls. If there are no products, no header is built. Tests should check that there is exactly one header for several products, none for zero products, and that the header sits right before the first product.